The view-state dispatcher classes in the services-and-offers screens, such as the form list, request list, new request and category picker, extend a base class with unclear names: `x2.a_2`, fields `c` and `d`, methods `b` and `a`, a command type `x2.b_2`, and strategy markers `y2.a_2` and `y2.c_2`. Nobody can tell from the code what these do, so comments have to explain each call. I want these classes written against the real Moxy view-state API by its proper names. Behaviour must stay exactly the same. The goal is that the code reads clearly and is easier to maintain.

Today every view method in FormListDispatcher works the same way. It wraps its arguments in an event and hands that event to `c.b`. Only when `d` is non-null and non-empty does it call the matching method on each view in `d` and then pass the event to `c.a`. Each event class extends `x2.b_2` and is built with a tag string and a strategy class, either `y2.a_2` or `y2.c_2`. It replays the stored arguments through an override named `a(view)`. None of these names says what it is. The inline comments spell out the call order and how arguments are stored.

The pattern matches Moxy's view state. `c` is the command queue, `b` is beforeApply, `a` is afterApply, `d` is the set of attached views, and `x2.b_2` is ViewCommand with `apply` as its replay method. The two strategy markers probably correspond to AddToEndSingleStrategy (`y2.a_2`) and OneExecutionStateStrategy (`y2.c_2`). The click command using the one-shot strategy and the data and error commands using add-to-end-single fits that reading. Still, I need to check the mapping against the library before relying on it, because swapping the two strategies would quietly change how commands replay.

I could add a thin local layer that wraps the unclear base under readable names. That keeps an extra indirection nobody needs, and it would still hide the library contract. I'll extend MvpViewState directly and use fully qualified library names in the `extends` and `super` calls. That way no import lines have to change and the mapping is obvious wherever it is used.

The edge cases must survive untouched. With no views attached, or an empty set, only beforeApply sees the event, and afterApply is skipped. A null data list is stored and passed through as is. EmptyListEvent keeps its odd tag, "showEmptyListView", even though it replays `showErrorDialog`. Its int third argument stays stored as `buttonTitle`. The tag probably matters to the single-per-tag strategy, so I won't rename it here. The inline comments that still mention `c.b`, `c.a` and `d` will be stale once the code uses the new names, and they need a look.

The same rewrite has to go through NewRequestDispatcher, RequestListDispatcher, CategoryPickerNotifier and every other class extending `x2.a_2`. Their events change in the same way, and their `a` overrides become `apply`. The project also has to depend on the Moxy artifact that provides these types. Then I need to check whether anything else still refers to the old `x2` or `y2` types, so they can go away cleanly.

A test should attach a recording fake view and check the order for each method: beforeApply, then the view call with the exact arguments, then afterApply. A second case with no views should see only beforeApply. Each command should carry its expected tag and strategy class, and calling `apply` on a stored command should pass the stored values through unchanged, including a null list and the integer third argument of the error dialog.